Several callers use `ItemShare` in ways it does not support, so they probably do not compile. Some assign its shared references with calls like `ItemShare.setData(…)`, `setCurrentPosition(…)`, `setCurrentList(…)` and similar. Others read or store `ItemShare.location` to send with searches sorted by distance, and no such field exists. Both call styles need to work while the existing properties keep their behaviour. Distance sorting needs a shared place for the last known device location, empty until a screen fills it.

`ItemShare` is a Kotlin `object` that holds `var` properties such as `data`, `currentPosition`, `phoneLoginData`, `followList`, `currentImageList`, `otherUserModel` and `currentList`. Kotlin code reaches these only through property syntax, so a Kotlin caller written as `ItemShare.setData(x)` does not resolve. There is also no location slot. I could rewrite every caller to plain assignment, but those call sites are spread around, and elsewhere I am already adding compatibility entry points, such as `ActivityManager.getInstance()` next to `instance`. So I am adding explicit setter functions that simply assign the property. The catch is the JVM signature: a function named `setData` taking the property's type would clash with the setter the compiler generates for `var data`. Giving each one a different JVM name via `@JvmName` (the `put…` names) avoids that. Java callers still get the real property setters under the usual names, and Kotlin callers get the `setX` forms.

For location I am adding `var location: Location?` with a default of null and importing `android.location.Location`. Anything that builds a distance-sorted search must therefore cope with null until some screen stores a value, and I still need to check that those call sites do. The parameter types of the new setters must match the property types exactly, so I have kept `setCurrentPosition` non-nullable to mirror `currentPosition`. A test should confirm that calling each setter changes what the property returns, that Java-side access keeps working, and that `location` starts out null.